When the chart's first bar starts later than the preset start time, the minute labels filled in before it are wrong: they run up to the end time instead of stopping before the first bar. This overlaps the bar labels. Only the gap before the first bar should be filled.

In the branch where startTime is later than nowsetTime, the padding loop computes count from endTime minus nowsetTime and runs from 0 until count. Each step advances nowsetTime by one minute and adds a label. So the labels reach endTime, which covers the whole bar range. The bar times that probably get added afterwards then duplicate those minutes. The gap to fill is the one between nowsetTime and the first bar, so count has to come from startTime. Also, the label at startTime itself belongs to the bar, so the loop starts at 1. With nowsetTime 09:00 and a first bar at 09:03, count is 3 and only 09:01 and 09:02 are padded.

I could instead keep the loop starting at 0 and subtract a minute from count. That gives the same labels, but starting at 1 reads closer to the updated comment. Edge cases: a one-minute gap gives count 1, and the loop adds nothing. Gaps that are not whole minutes round down through the integer division. I still need to check how nowsetTime is used after the loop, because it now stops one minute short of startTime instead of at endTime. A test should pin down that the 09:00 and 09:03 case yields 09:01 and 09:02 followed by the bar times, with no repeated minute.